When a marked show from the second playlist becomes due, starting it from the browse screen picks the wrong channel whenever that screen is showing a row from another playlist. The reminder should always start the marked channel of its own playlist, so that it plays the right stream.

In EPiGGridFragment, when a marked show is due, the code looks up the channel and the group index with mIndexOfM3U. That is the fragment's own playlist, meaning the row currently shown. The group title and the channel index come from the marked show itself. So if the user marked a Kids channel in the second playlist and then browses News in the first, getGroupByTitle searches the wrong playlist. It either finds no such group or a same-titled group and plays the wrong channel. The intent also carries no playlist index, so PlaybackActivity presumably falls back to something else.

The fix is to use markedShow.getM3UIndex() for both lookups and to add it to the intent as "indexOfM3U", so PlaybackActivity's mIndexOfM3U matches. I prefer this to keeping mIndexOfM3U in step, because the grid fragment shows one row and the marked show already knows its playlist. A test should mark a show on Kids Two and select News on the browse screen. It should then check that the player starts with mIndexOfM3U 1 and channel index 1, and streams kids2.